In CachedRepoClient, the private helper that hands commit and rollback events to listeners carries a stray "2" suffix in its name. That suffix suggests a second or alternate version exists, which misleads readers. The name should simply describe what the helper does. The comments that refer to it should match the new name, and behaviour must stay exactly as it is.

The private method deliverNotifications2(Vector events, boolean localOnly, boolean committed) builds an array of RepoEvent and dispatches the events. Its callers pass localOnly=false from the global-vars commit path, so events reach per-node listeners as well as commit listeners. The local commit path passes localOnly=true, because node listeners were already told as each change happened. The rollback path passes localOnly=true and committed=false, so events go to commit listeners through onRollbackEvent. It is unclear why the name ends in "2". If I read the class correctly, there is no plain deliverNotifications, so the suffix only adds confusion. Renaming it to deliverNotifications makes the intent obvious.

This is a pure rename. The three call sites keep their exact argument values, and the method body and signature stay the same apart from the name. Since the method is private, no subclass or external caller can depend on the old name. I still need to confirm that no other deliverNotifications overload exists in this class or a superclass, because that would clash. The inline comment on the global-vars path names the method, so I update it too. No new test is needed. Existing tests covering commit, local commit and rollback notification should pass unchanged, which shows that the rename leaves the dispatch behaviour alone.